The report data and model classes (BiRadsDataModel, ReportData, ReportDataSet, Segmentation, MassModel, AmText) have moved out of the mdcpk.busreport packages into mview.plugin. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

This file imports BiRadsDataModel, ReportData, ReportDataSet and Segmentation from mdcpk.busreport.dat, MassModel from mdcpk.busreport.mod, and AmText from mdcpk.busreport.mod.shape. The classes now live under mview.plugin. The dat types go to mview.plugin.dat. MassModel and AmText both go flat into mview.plugin.mod, so the former shape subpackage is gone. The fix is to repoint these imports only. The mdcpk.cmn and mdcpk.etc imports stay as they are, since those packages have not moved.

I keep explicit single-class imports rather than switching to wildcard imports of the new packages. That matches the style elsewhere and avoids pulling in unrelated names. I still need to check the body for fully qualified references such as mdcpk.busreport.mod.MassModel, because imports will not fix those; the save service has such references and already carries the same rename. The real test is that the module compiles and behaves as before, with no logic change here.